On the pick-up order screen, the take-food QR code dialog can show a code that does not match the order currently displayed, because the address is fixed when the view is first set up. Also, the disclaimer dialog appears in every open activity of the same type rather than only the one that raised it. Both should follow the right order and screen.

Right now showQRcodeDialog builds the QrCodeDialog lazily, using a qrAddress that was captured back in initView. The dialog is only built once mDetialInfo has a take-food number, but the address it uses comes from whatever order data existed at initView time. If the detail info arrives or changes afterwards, that address can be stale or empty. The fix is to compute qrAddress with HttpApi.getQrcodeAddress(mDetialInfo.getId(), mDetialInfo.getTakeFoodNumber()) at the moment the dialog is created, from the same order that supplies the number. Since the dialog is still cached after the first build, a later order change would still not refresh it. I'm accepting that for now, and the comment will say the address comes from the order held when the dialog is built. The initView assignment probably becomes redundant and should get a look.

receiveShowDisclaimerDialogEvent compares the event's activity class with getActivity().getClass(). That means two stacked instances of the same activity both show the dialog. Comparing the instances directly limits it to the fragment's own activity. A test should check that a second instance of the same activity class does not react. It should also check that the QR address contains the current order id and number.